The home screen shows four buttons (video player, video folders, all videos, video timeline), but tapping any of them does nothing, so users can't reach the video screens from home. Each button should open its screen, and pressing back should return to the home screen.

Right now extextext_HomeActivity's onCreate asks for storage permissions when it lacks them and then stops there. The video_player, video_folders, all_videos and video_timeline views are in the layout, but no click listeners are ever set on them, so taps are ignored. The fix is a small private helper that takes a view id and an Activity subclass and sets a listener that starts that activity. I build the Intent from the existing activity field, which the class probably gets from h_2. The player screen lives in the SXPlayer package, so it needs an import. The other three screens are in the home activity's own package. A helper keeps the four wirings to one line each, instead of four near-identical anonymous classes.

A test should drive the real flow. It launches from the splash screen with the ad flags all off so it reaches home. Then for each button it checks the exact class of the top activity. After that it presses back and confirms home is on top again. Running that test needs the test Device to also register the media store stub, since the video screens query it.